Reopening a recovered editor session (a "last_open:" URL) does not pick up the document's file type, so the document name gets the wrong extension. Unsaved-file recovery also has no record of which document type was last open. Both should work so recovered documents reopen correctly.

Right now EditOpenTask reads the "filetype" query from activity.fileUrl. That value is no longer the raw address, since EditActivity has already rewritten it into an editor page before the task runs. For a recovered session, the value is "last_open:" followed by the editor page. Parsed as is, "last_open:" becomes the URI scheme. The query the page carries is then probably not read, so fileType and docNameExt come out wrong. I'll parse the url the task actually opens, with the "last_open:" prefix stripped, so the page's own query names the type. For ordinary editor pages, the prefix removal does nothing.

Recovery also needs the document type of the session. Once webView.open has run and isLoaded is set, I'll commit activity.webView.docType under "edit_docType" in AppSettings. UnsavedFileRecoveryTask reads it back next to edit_id, and that reader still needs checking to make sure it agrees on the key. Tests should pin down three things. First, a "last_open:" URL with filetype=xlsx and a fileName yields a ".xlsx" name. Second, a plain editor page still resolves its type. Third, after opening, "edit_docType" equals the web view's docType.